The method handler reads the "title" and "pathName" arguments in a roundabout way. It defaults a missing value to an empty string, casts it to Any, and then safe-casts it to String. I want these reads to be as plain as the "url" read next to them, with the same behaviour, so the handler is easier to read and maintain.

In the web-page branch, `url` is already read with a single safe cast, `map["url"] as? String ?: ""`. The `title` read beside it goes a longer way: it does `map["title"] ?: ""`, casts that to Any, then does `as? String` with another `?: ""` fallback. The "goToNativePage" branch reads `pathName` the same long way. These steps add nothing. A missing key, a null, or a non-String value all end up as the empty string under both forms, and a String passes through unchanged. So I can fold each read into one safe cast with an elvis default, matching `url`. The existing comment about missing or non-string titles stays accurate.

The `TextUtils.isEmpty(routerPath)` guard and the ARouter calls do not change. The same kind of cleanup also drops a redundant cast in `HomeVm`, where the code now reads `code` and `msg` straight off `aliResult`. A test should check that a missing key, a null value, and a non-string value for "title" and "pathName" each give "" and still route as they do today.